Building a config from an existing one changes the original. When I start an EnvConfig.Builder from another config, DEFAULT included, and call addRouterMatch, addVehicleAssemblyMatch or addEcuInfoFilterClass, the new entries also appear in the source config. So one screen's customised config can quietly add routes, assembly matches or ECU info filters to the shared default that every other caller relies on. A builder should start from the source's values but leave the source untouched, whatever is added to it.

The copying Builder constructor assigns each field of originEnv to the new env one at a time. Its own doc comment admits that arrays, sets, maps and lists are shared rather than copied. That is harmless for fields nothing writes to. It breaks for routerMap, vehicleAssemblyMatchList and ecuInfoFilterClassList, because the add methods write into those collections in place. Adding through the builder therefore adds to the same map or list that originEnv, and often DEFAULT, still holds.

I will copy only those three collections when the builder is made: a new HashMap for routerMap and new ArrayLists for the two lists. I could instead copy inside each add method, or deep-copy every field. Copying at construction keeps the add methods as they are and touches only what gets written. The arrays and sets stay shared, since no add method changes them, and the doc comment will say exactly that. The two lists can be null on the source, so I keep null as null rather than turning it into an empty list. That way any null checks downstream behave as before. routerMap I copy directly, on the assumption that it is never null. That still needs a look, because a null map would now throw in the constructor. I also need to confirm that HashMap and ArrayList are imported in this file.

A test should build from EnvConfig.DEFAULT, add a route with addRouterMatch, create the config, and then assert that DEFAULT's router map does not contain the new key. Similar checks for the assembly and filter lists would be worth adding.